The bidding screens build their Retrofit service into a local variable called `loginservice`, even on screens that fetch jodi digits or place bids. That name says the wrong thing about what the object is and misleads anyone reading the code. Every screen should name the service for what it is, the general API client, and each screen's behaviour should stay exactly the same.

In this activity, two methods each build a Retrofit instance on the `comman_url` base and create an `Api` from it. One method calls `get_jodi_digit` with the intent's `id` and the stored user `id`. The other calls `insert_jodi_bidding` with the user id, `bazzar_id`, the intent `id`, `digit` and `point`. Both store the `Api` in a local named `loginservice`, which has nothing to do with login here. The same name is probably copied across the other bidding activities, such as single pana, triple pana, full sangam and the starline variants. I'll rename it to `api` in each of them so they read the same way.

I'm doing a plain local rename only. I could pull the repeated Retrofit setup into a shared helper, since every method builds the same client, but that is a bigger change and beyond what this task asks for. The arguments, call order and callbacks stay as they are. Because the variable is local to each method, nothing outside the method can refer to it. The one risk is a missed reference, and the compiler will catch that. No new test is needed. The check is a clean build, plus confirming that the jodi fetch and bid requests still send the same parameters.